When MainActivity opens a deep link to a native screen, such as the checklist link or a checklist task link, nothing appears. Only the vendors tab has a navigation stack the tab navigator can push screens onto, so screens opened from any other tab have no base to stack on. Every tab's screen should be the base of its own stack. A deep link should then show its native screen, such as the checklist or a task's detail, on top of the matching tab.

Today, after the selected tab's screen replaces whatever is in containerLayout, the activity sets tabNavigator.currentTab. It only does the rest of the stack setup when the screen is vendorsHub. For that one case it points the navigator at the activity's supportFragmentManager and the container, pads mainTabsWithContent up to the position, and sets that tab's list to just the hub. Every other tab gets no fragmentManager and no base entry. So when the deep-link router asks the navigator to push the checklist or a task detail, there is nothing to stack it on.

I plan to make the setup run for every tab and drop the vendors-only check. I also want the padding to fill mainTabsWithContent up to tabs.size instead of stopping at the current position, so every tab has a slot no matter which one is selected first. The tab's list becomes just its screen, cast to LocationTarget. That cast assumes every fragment createTabScreen returns, web tabs and the native home included, is a LocationTarget. I still need to confirm that, or the cast will throw at runtime. Resetting the list each time a tab is selected keeps the existing behaviour: going back to a tab starts again from its root. The class comment should then describe tabs in general, not just the vendors hub.

Tests should check that a checklist link brings ChecklistFragment to the front as the navigator's current screen and that it is shown. A task link should show TaskDetailFragment with the task's title. Launching with no link should still select tab 0 with its web tab loading its page.